View holders and custom views across the app still use ButterKnife's old field-binding annotation, which is gone in the newer ButterKnife release we want to move to. The comment list holder must bind its avatar, username, time, content and praise views exactly as before once the library is upgraded, with no change in behaviour.

CommentModel.ViewHolder extends BaseEpoxyHolder and annotates seven fields with @Bind: commentToppicImg as a ProfileImageView, four TextViews, praiseImg as an ImageView, and praiseLayout as a LinearLayout. In the newer ButterKnife, field binding is done with @BindView. Binding code is generated into a CommentModel$ViewHolder_ViewBinding Unbinder. That class finds each required view and casts it to the field's declared type, so a missing id or a mismatched type fails at bind time rather than later in bindData. For this file, all I need to do is swap the import and rename each annotation. The ids and field types stay as they are, so the generated casts keep matching the layout.

The same rename applies to TagFeedViewHolder, FeedViewHolder, FeedPicDetailActivity, FeedItemView and others. BaseEpoxyHolder probably calls ButterKnife.bind. It should probably keep the returned Unbinder now that unbind lives there; that still needs a look. A useful test inflates the comment item layout, binds the holder, and checks that all seven fields are non-null and of the right type.